The network request classes for the Oracle driver no longer agree with each other or with their shared base class and the connection object. Some use one name for the request's function code and body hooks, others use different ones (one even uses a third reading hook), so they are hard to maintain and some may not compile. Bring every request class onto one consistent naming, with no change to what goes over the wire.

Today XaEndPacket sets its function number through commandId, overrides writeBody and readResponse, and picks its trailing layout from connection.protocolLevel. ExecuteRequest instead sets type and opcode and overrides readBody, so the subclasses have drifted. I will probably align them with the names the CommandRequest base and OracleImplConnection use now. That means functionCode for the number, write and read as the hooks, and authVersion as the negotiated level. The same applies to nativeFlag instead of useByteLengths and CharacterConverter instead of CharFormat in ColumnsRequest. Keeping shims or aliases for the old names would leave two spellings in use. A straight rename with @Override on every hook lets the compiler flag any class I miss. I still need to check the base class and any callers that invoke the old hook names.

The main risk is changing behaviour by accident. In XaEndPacket the extra zero int must still go out when the level is 0 and serverVersion is at least 1002000000L, or when the level is 4 or higher. Levels 1 to 3 get nothing. The version-dependent branches in XaStartPacket, ColumnsRequest and ExecuteRequest must also keep their exact comparisons. Only the field they read gets a new name. Tests should pin the serialized bytes for each request at levels 0 (below and above the server-version thresholds), 3, 4 and 5. They should also check that the function codes stay 104, 103, 98, 96, 14, 8 and 5. XaEndPacket's returnCode must stay -1 until read runs.